When the coupon details screen is closed, its line-animation timers keep running and keep posting messages to the handler, so work continues against a dead activity. Leaving the screen should stop all animation activity and pending messages, and a late call should not start the animation again.

The activity holds two timers, mTimer1 and mTimer2, and setLinesAnim schedules new TimerTask instances on them that drive the line animation through mHandler using WHAT_LINE1 and WHAT_LINE2 every mTimerInterval milliseconds. Nothing ever cancels these timers or clears the handler queue. When the activity goes away, the timer threads keep firing and the handler keeps touching views and layout params of a finished activity, and the activity probably stays referenced in memory. I'll override onDestroy to cancel both timers, remove all callbacks and messages from mHandler (null-checked), and then call super.

Cancelling a Timer makes any later schedule call throw. So if setLinesAnim is reached after destruction, for example from a late data callback, it would crash. A boolean flag set in onDestroy and checked at the top of setLinesAnim covers that. I could cancel only the individual TimerTasks, but then the timer threads would stay alive, so cancelling the timers themselves is cleaner. A test should destroy the activity mid-animation, check that no further line messages are handled, and check that calling setLinesAnim afterwards does not throw.